The composable lambda classes are hard to read. Their parameters are named i, i2, i3, obj and obj2. In one constructor the view model argument is called "repository". Each branch returns the opaque V2.n_2.a where a plain Kotlin Unit is meant. Anyone tracing how the conversation, answers and count screens are invoked has to decode every argument by position. I want these lambdas to read clearly, with meaningful names and the standard Unit return, and I want the behaviour to stay exactly the same.

UpdateStateLambda has three fields besides viewModel: id, changed and kind. The constructor assigns them from positional ints. g(obj, obj2) switches on kind. Case 0 calls CoroutineUtils.ConversationScreen. Case 1 calls Icons.AnswersScreen. The default calls Icons.CountScreen. Each passes the view model, id, the composer cast from obj, and K.d_2.T(changed | 1). obj2 is unboxed as an Integer, but its value is ignored. Every branch returns V2.n_2.a. Nothing here is buggy. The problem is that the names hide what each argument is: the first argument of g is the composer, the second is the changed bitmask, and the constructor's first argument is a MainViewModel, not a repository.

I'll rename the constructor parameters to viewModel, id, changed and kind. The parameters of g become composerObj and changedObj, and the existing comment about the ignored unboxing gets the new name. V2.n_2.a becomes kotlin.Unit.INSTANCE. That is probably the same object, but I should confirm V2.n_2.a really is Unit before swapping it. If it isn't, callers that compare identity could behave differently.

The casts, the Integer unboxing, the changed | 1 forcing and the branch order stay as they are. A null changedObj must still throw, so a test should check that behaviour. Other lambdas get the same treatment. In ReplyCard and ReplyActionContent, KActionFactory is renamed to composer. In LevelItemLambda, h3.i_2.e is replaced with Intrinsics.checkNotNullParameter. That again assumes the two are equivalent, which I still need to check. A test should confirm each kind dispatches to the same screen with the same changed value as before.